The about-info calls on AboutService, initAboutInfo and getAndShowAboutInfo, take their lifecycle owner as a type named androidx.lifecycle.k_2, which is unclear. Callers such as the title menu dialog must cast to that name. These calls should accept a standard androidx LifecycleOwner, so any ordinary lifecycle-aware component can pass itself in and the API reads plainly.

Today AboutService imports androidx.lifecycle.k_2 and declares the lifecycleOwner parameter of both initAboutInfo and getAndShowAboutInfo with that type. BdpNewMenuDialog, which passes itself as the IAboutView, calls getAndShowAboutInfo with `mAppContext as k_2`. The parameter is already named lifecycleOwner, and it goes into the PatchProxy argument arrays only as a plain Object. So I can retype it to LifecycleOwner in both signatures and swap the import. The hotfix hooks and the proxy id 69346 on getAndShowAboutInfo stay the same. I prefer this to adding LifecycleOwner overloads beside the old ones, because that would keep the unclear type in the public surface.

Other work follows from this. The Kotlin cast in BdpNewMenuDialog has to become `as LifecycleOwner`. I still need to check whatever the method bodies do with lifecycleOwner, probably binding the Flow chain to it, and confirm that it accepts a LifecycleOwner. I also need to check for other callers of these methods elsewhere. The cast of mAppContext is checked only at run time, so it only holds if the app context implements LifecycleOwner; that needs a look. A test should confirm that getAndShowAboutInfo, given a real LifecycleOwner, still reaches the about view, on both the cached path and the fetch path.